Each area's test helper class currently carries its own copies of the shared test steps: tapping a view, following the launched activity, and opening a home-screen tile. Some call the last one `tile`, others `openFromHome`. These copies drift apart and confuse anyone writing a test across areas. The tests should use one common set of these steps, so the behaviour stays the same everywhere.

Right now the report test pulls `click` and `next` in statically from `Report`, and it opens the report screen with `Report.tile("报表", LineChartReportActivity.class)`. The other area helpers, `Rc`, `CiYi` and `AaWz`, each seem to expose their own variant. Rc uses `tile`, and CiYi and AaWz use `openFromHome`. SearchHistoryTest even borrows Report's versions for the violation screen. `TestSupport` already holds shared pieces like `waitUntil` and `nextStarted`. So I'm moving the generic navigation steps there: `click`, `next` and `openTile`. Each test then imports them from `TestSupport`, and the area helpers keep only area-specific code such as `pick`, `rows`, `rowWithText` and `contracts`. The Rc helper's date picker conflicts with the general one, so call sites become `pickDate`. Report's own `pick` stays untouched here.

Because Rc tests wildcard-import both `TestSupport.*` and `Rc.*`, a name present in both would be ambiguous. They also need an explicit `Rc.text` import to settle which `text` wins, probably because `TestSupport` has one too. I need to check every area helper to confirm the old copies are deleted, or at least that no duplicate name is left to clash. No test logic changes. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the ones they replace.